Several editor handler classes use numbered placeholder local names such as manager1, gson1, holder1, layoutManager2 and margin1. These say nothing about what the variable holds, and that makes the timeline editing code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In setupList of MusicTextAnimHandler, a horizontal LinearLayoutManager is built, kept in a local called manager1, and handed to recyclerView. The "1" suffix means nothing. No other manager exists in that method, so layoutManager is the plain name to use. The same pattern turns up in the other handlers. DoodleHandler has gson1, the bindItem parameter holder1, and layoutManager2 and layoutManager3. Those last two become strokeLayoutManager and fillLayoutManager, named after the recycler each one drives. FontStyleHandler has path2, which becomes fontsDirPath. MainEditHandler has margin1, which becomes gap.

This is a rename only. Every local stays method-scoped. I need to confirm that no new name shadows a field or another local in the same scope. In DoodleHandler, onItemClick already takes a parameter named holder, but that is a different method, so the lambda still captures the bindItem parameter correctly. Nothing new needs testing beyond a clean compile and the existing list screens behaving the same.